The stats screen's layout code is full of casts to float that do nothing: glyph heights are already floats, and the region width is promoted to float anyway once it is multiplied by the image scale. The same kind of leftover appears in other screens and components. These casts make long positioning lines harder to read and add to the IDE's unnecessary-cast warnings. I want them gone so the warnings list is clean, while every label, image and bar on the stats screen keeps exactly the position it has now.

In the screen's setup, every row label (money, # blackjack, # bets, # all-ins, # busted) and its matching value label is placed by subtracting a scaled text height from a fraction of the screen height. That height comes from new GlyphLayout(BlackJack.stats_font, ...).height, and it is wrapped in a (float) cast. The level image subtracts a game_font height in the same way, and the StatsBar's y subtracts that same height without any cast. The bar's x also casts the result of getRegionWidth() on the "situation_bar" region before multiplying it by BlackJack.imageScale.

None of these casts change a value. GlyphLayout's height is already a float field, so casting it is an identity. getRegionWidth() returns an int. The cast binds to that int before the multiplication, and BlackJack.imageScale is probably a float, so the int would be widened the same way without the cast. The cast is just noise that the IDE flags, and the lines are already long enough that it hurts readability.

I am removing the casts and leaving everything else alone. An alternative the code invites is pulling the repeated GlyphLayout constructions, or the shared 0.68f row, into local variables. That would be a nicer refactor, but it changes structure, and mixing it into a warning cleanup makes the change harder to check by eye. Keeping each expression identical apart from the cast means a reviewer can confirm equivalence line by line.

The one thing I need to be careful about is precedence in the bar position. In valueX*1.1f - (float)region.getRegionWidth()*imageScale, the cast applies only to the method result. Without it, the int times float still produces a float, so the subtraction and the final value stay the same. If imageScale turned out to be a double, the expression would not fit setPosition(float, float) either way, so compiling confirms the type. For the labels, the parentheses around height*1.35f or height*1.30f stay as they are, so the grouping is unchanged.

The same cleanup is happening elsewhere in the project. Other screens and classes are dropping redundant (float) casts, explicit casts of getPlayers().get(0) to Player, and casts to ParticleEmitter, along with imports that become unused. The home screen also loses a getHighMax() call whose result was discarded. Those are separate files, but I should make sure the imports in this file are still all used afterwards. In the other places where a cast sat in front of an int subtraction divided by 2, I still need to check whether the operands are floats. Otherwise, dropping the cast could turn float division into integer division.

For a test, the useful thing to lock down is that layout is unchanged. With a fixed screen size, fixed fonts and fixed stats strings, the x and y of every row label, every value label, the level image and the StatsBar should match what they are today. The case worth including is an odd region width combined with a fractional imageScale, which shows that the bar's x keeps its fractional part. The value labels should still be right-aligned on valueX, starting at valueX minus the text width.